The matrix screen's content and its neighbours still refer to classes by opaque short names, such as uf3 for per-task subtask progress and ge1 for the matrix/planning destination content. The Javadoc in MatrixContent even calls its owner "ge1". Readers cannot tell what these types are without opening them. The types should carry descriptive names, with references and docs kept consistent, and no change in behaviour.

MatrixContent builds the per-task subtask progress map by calling uf3.byTask(subtasks) and passes the result to PriorityMatrixContent.TaskQuadrantScreen. Its class comment describes the matrix destination as "ge1, kind 0". The progress class holds a done and total count, and ge1 holds the kind-0 matrix and kind-1 planning content. I am renaming them to SubtaskProgress and MatrixPlanningDestinations. The view models bi and uf1 become MainViewModel and TaskViewModel, and pe1 becomes EditorDestination. Here that means updating the byTask call site and the doc reference. Nothing about arguments, ordering or callbacks changes.

A plain rename keeps every signature shape, so the compiler should catch any missed reference. Reflection or string lookups would not be caught that way, and those probably don't exist, but I should still grep for them. AppNavGraph and the destination classes need the same field and constructor type updates. Other users of uf3, bi and uf1 elsewhere in the project also need a look. I am leaving the other short names, such as gd3, y52 and hx0, for a later pass to keep this change reviewable. A test only needs to pin down that SubtaskProgress.byTask still returns the same done/total counts per task id, in the same insertion order.